WebJobsTest and HomeJobsTest each carry their own private copy of the same two view helpers. One finds a TextView by its exact text. The other taps the nearest clickable ancestor of a view. Keeping the copies in step is error-prone. Every Robolectric test should share a single implementation through the common test base.

Today WebJobsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. It also has tap(View), which climbs parents until one has click listeners and then calls click on it. openService in WebJobsTest uses both to open a service tile in recycler_service. HomeJobsTest has byte-for-byte identical copies. Both classes already extend AppTestBase, so the natural home for these helpers is AppTestBase as protected static methods, next to click and the other shared helpers. A separate utility class would need static imports at every call site. Moving them to the base lets the existing calls such as tap(find(...)) resolve with no edits.

Once the private copies go, the ViewGroup and TextView imports in WebJobsTest become unused and should be dropped. AppTestBase gains those imports instead. Behaviour must stay exactly the same, including the edge cases. find returns null on a miss. tap would throw if no ancestor has a click listener, since getParent eventually stops returning a View. Existing tests that open services by name should keep passing unchanged.